mDNS traffic always goes out on whichever interface the system picks, and group membership is joined there too. Tests that run two chatters on one machine need discovery to stay on loopback. I want a way to pin mDNS to a named interface, such as lo. A wrong name should fail loudly rather than silently use another interface.

Today the MDNS class only resolves the group address and the port. The port comes from a system property with a default. The sender in Multicast and the receiver in MulticastReceiver open a MulticastSocket and leave the outgoing interface to the OS, so joinGroup and send use the system's default route. On a test host that is probably not lo, so the two local chatters may never hear each other. I'll follow the existing pattern and read a net.mdns.interface property in a static helper next to port(). It returns null when the property is unset, so current behaviour stays the same.

When the name matches nothing, NetworkInterface.getByName gives null. I throw a SocketException there rather than fall back, because a silent fallback would hide a typo. Both sockets need setNetworkInterface called before use. For the receiver, the call has to come before joinGroup, since joinGroup and leaveGroup use the interface set on the socket. A test should run two chatters with the property set to lo and check that they discover each other and that a message is delivered.